The appointment args accessor getAppointmentTicket2 is named for the ticket but returns the doctor id. Callers that want the doctor id go through a misleading name, and callers that want the ticket get a Long. It should return the appointment ticket, like getAppointmentTicket, so that each name means what it says.

Right now the extension getAppointmentTicket2 on HashMap<String, Any> returns doctorId as a Long?. A doc comment explains that callers pass it on as the doctor id of requests. The top-level twin getAppointmentTicket2(tags) does the same thing with tags.doctorId. The cause is a name that does not match what is read, and the comment only papers over it. I could just rename the function. Instead I am making both versions return the appointmentTicket as MiniTicketModel?, matching getAppointmentTicket, and I am dropping the comment.

Every caller that used it as a doctor id now has to move to a doctor-id accessor. That means getDoctorId in AppointmentDatePresenter and DoctorSpecializationPresenter, and getDoctorId2 in the specialization search and service presenters. The `?: -1L` fallbacks stay as they are. The change in return type should make any caller I miss fail to compile. A test should check that getAppointmentTicket2 returns the stored ticket and that requests still receive the stored doctor id.